Across the activity classes, the date getters such as getDateFirst through getDateSeventh each create a Date, store it in a throwaway local variable, and then return that variable. The extra variable adds noise and trips "unnecessary local before return" lint warnings. Please tidy these getters so they read directly, keeping behaviour the same: each call still returns a fresh Date for the current time.

Each of the seven getDate methods in this activity builds a new Date into a local d and immediately returns it. The local is never read elsewhere, never mutated, and never escapes except through the return, so it carries no meaning. Returning the constructor expression directly gives the same behaviour. Every call still allocates its own Date capturing the current time, so callers continue to get independent instances. There is no caching or shared state to preserve, and the public signatures stay untouched. I'm not merging the seven near-identical methods into one, because callers probably reference each name. Consolidating them would be a wider API change than this cleanup calls for.

The same pattern appears in the sibling activities, including the ones that spell out java.util.Date. Those get the identical treatment so the codebase stays consistent, and I'll keep the qualified form there. Nothing else in this file needs to change. A test only has to confirm that two successive calls return distinct, non-null objects whose times fall within the window of the call.